The category search task carries some noise. In doInBackground, a result string is set to "" and then overwritten straight away. The request variable is named httpUtil, and the parsed JSON object is named jor. These should be tidied into clear names and direct declarations so the file reads like the other API tasks, with no change in behaviour.

Today doInBackground declares result as an empty string. It then builds an HttpGetRequest named httpUtil from AppUtils.buildApiRequest and assigns the output of execute() to result. That empty default is never read; it is overwritten before anything logs it. In the success branch, the parsed response sits in a JSONObject called jor, and "categories" is read from it. Neither name says what the object holds. I will declare result where execute() returns. I will rename httpUtil to request and jor to root, matching the same cleanup in the comment, my-ads and profile-count tasks.

Unlike those tasks, this method still logs result after the request, so I can't just return request.execute(). The variable has to stay; only the dead initial value goes. The URL, the three log lines and the parsing all stay the same. Because nothing observable changes, there is no new test to write. The one check is that the file compiles and that no later code in the method still refers to jor or httpUtil, which probably means looking further down onPostExecute.